The co-branding use case and the featured content repository now live in their own top-level packages. The publications view model still refers to them at their old places under the app package, so it no longer builds. It has to point at the new locations, with no change in what it does.

The view model imports GetCoBrandingUseCases from app.cobranding.usecase and FeaturedContentRepository from app.featured. Both classes now sit in the cobranding and featured packages. GetCoBrandingUseCases takes an AppConfiguration and gives a Result flow that fails while co-branding is off. FeaturedContentRepository wraps a Single source and exposes getContent, load, getFeatured and clear. The simplest fix is to repoint the two imports. Keeping aliases or copies under the old packages would leave two versions of each class to keep in step.

I also import app.dialogs.data, probably because the view model reads the payload of a Resource through that extension. I still need to check where it is used. I should also check how ServiceLocator builds both classes, since their constructors take a configuration and a source. A test should confirm the view model still gets co-branding and featured documents. It should cover a failure result when co-branding is disabled or hidden, and an empty featured list for a filter that is not FeaturedByHotSpot.